The translation message handler no longer matches the rest of the app. It still calls dictionary, controller and data-source members under names that have since changed, so the project fails to build now that the controller routes its messages through this handler. It should use the current API so the app compiles again, with word loading, searching and renderer switching behaving as before.

Today the handler's word-loading case calls selectDictionary on the engine. The search case fetches the engine with getSelectedDictionary, selects the request's dictionary and searches with DictionaryController.findWordId. Cases 0 and 10 hand owner.primaryDictionary or owner.secondaryDictionary to the translator's setRenderer. The controller now uses this handler as its own and has been moved to newer names: it calls selectList on the engine itself and exposes runSearch(Dictionary, SearchRequest), which returns an int and reads request.dictionaryId. So I point every call at the current names: selectList, getDictionaryData on the data source, runSearch, and the owner's keyword1 and searchResultsMatcher fields as renderers. I am only renaming, not moving logic into the controller, so the message protocol stays the same, including posting message 5 when the search result is non-zero.

The odd renderer names, keyword1 and searchResultsMatcher, are unclear to me. I still need to check that they exist on the owner and are the type setRenderer expects. I should also check that getDictionaryData is defined on the data source type, not only on the object AboutActivity reaches. runSearch now calls request.callback.start() itself, which probably does the reset that request.tracker.reset() used to do. A test should send messages 13, the search request, 0 and 10, and check that the right list is selected, search results come back, and the correct renderer is set.